When the tab list on the content pager is reloaded with new data, the pager keeps showing the old fragments instead of ones built for the new tabs. After each data refresh, every page should display content for the current tab at that position.

Right now setData clears mDataBeans, refills it, and presumably notifies the adapter. But a FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. When the adapter asks getItemPosition, the default answer is POSITION_UNCHANGED. So after a refresh the FragmentManager finds the old fragment under the same tag and reuses it, and getItem (which builds ContentFragment.newInstance with the position and tabCode) never runs for the new data. Returning POSITION_NONE by itself is not enough: the pager would drop the page, but re-instantiation would still find the cached fragment by its old id.

So I keep a running mBaseId. Each time setData runs, I add the old list size to it before clearing, and getItemId returns mBaseId plus the position. That way ids from one data set never collide with ids from the previous one. Combined with POSITION_NONE, every page gets rebuilt. The old fragments probably stay around in the FragmentManager, detached, which is the cost of this approach compared with switching to FragmentStatePagerAdapter. One edge case: if the previous list was empty, the ids do not advance, but then no old fragments exist to collide with. A test should load two different tab lists in a row and check that the fragment at position 0 carries the second list's tabCode.